The web view's JS interface returns the user's account data (getUserToken) and clipboard text (getClipboardText) to whatever page is loaded, including third-party pages. Both should go only to pages on the app's trusted hosts. Untrusted pages should get an empty string.

Today removeBridgeIfUntrusted calls removeJavascriptInterface when the URL is an http URL on an untrusted host. The JsBridge answers getUserToken with VipUtil.getVipInfoJson() and getClipboardText with the clipboard contents, and it never checks which page is asking. Removing the interface probably does not take effect for the page already loaded. Navigations seen in onPageStarted also do not pass through that removal path. So a third-party page can still reach the bridge. Instead of trying to detach the interface at exactly the right moment, I will have the view remember the current page URL and have the bridge check it on each call.

The view will keep a pageUrl field. It is set both in removeBridgeIfUntrusted and in onPageStarted, before the listener fires. The field is volatile because bridge calls probably run on a different thread from the UI callbacks that write it. In JsBridge, getUserToken and getClipboardText will check ApiEndpoints.isTrustedUrl(webView.pageUrl) and return "" otherwise. The other getters stay as they are. How isTrustedUrl treats a null or empty URL, before any page has started, still needs a look.

A test should load a trusted page, copy a known value to the clipboard, and expect both the real token and that clipboard value. It should then drive onPageStarted with a third-party URL and expect "" from both calls.